The trivia screen, and several other screens and click handlers, refer to layouts, views, strings, colors, sounds, drawables, booleans and integers by raw numeric IDs instead of by resource name. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the app still compiles but silently shows the wrong text, color or layout, or crashes on a missing view. Every resource lookup should go through its named resource, so that a rename or removal fails the build and the code says what it uses. Behaviour should otherwise stay exactly as it is.

Today ActividadTrivia resolves everything except R.string.no through integer literals. getLayoutResId returns 2131492914. onCreate finds a dozen views with numbers like 2131296763 and 2131296902. The exit confirmation uses 2131689841, 2131689727 and 2131689849 for its title, message and positive button. The option buttons are recoloured from 2131099677/2131099678, or from 2131099769/2131099782 when disabled. The timer reads boolean 2131034122 and integer 2131361800, and the round-end sound is 2131623945. Right next to these, R.string.no is already used by name, so the file mixes both styles.

The cause is that these numbers are only valid for one particular build of the resource table. aapt assigns IDs by type and ordering. Adding a single string or view ID can move every later value, and nothing in Java will complain. The failure then shows up at runtime, far from its cause. A findViewById can return null and crash on setClickable. A getColor can throw or give the wrong shade. Worst, the dialog can show some other string with no error at all.

The fix I want is to replace each literal with its R reference: R.layout.actividad_trivia, R.id.vistaCargando through R.id.adContainer, R.color.opcion_trivia and opcion_trivia_sombra, R.bool.trivia_tiempo_por_pregunta, R.integer.trivia_tiempo_limite, R.raw.sound_round_end, and so on. I am not keeping named int constants that wrap the same numbers, because that only moves the fragility somewhere else. Looking resources up by string through getIdentifier would work, but it gives up compile-time checking and costs a lookup on every call. Pinning IDs with a public.xml would freeze the numbers, but it adds upkeep and still hides intent. R fields are checked by the compiler and say what the code means.

The mapping from number to name has to be exact, or behaviour changes quietly. Some values appear in more than one place and must map the same way each time. 2131034122 appears in iniciarTemporizador and again in the life-recovery branch, and both become trivia_tiempo_por_pregunta. 2131361800 is read at onCreate and again halved on recovery, so both become trivia_tiempo_limite, and the integer division stays as it is. 2131296902 is textoTiempo here and also counterText in ActividadConsigna. 2131296328 is adContainer in both. Some names look unclear: the hidden view becomes R.id.noButton, and in ActividadConsigna questionText points at R.id.saldoIncrementado. Those are the resources the numbers already pointed to, so I keep them and do not rename anything now.

The same treatment applies across ClickHandler, ActividadConsigna, ShopClickListener and the other screens. Those files gain an import of ar.com.beldedor.pasapalabra.R, because their code sits in other packages. ActividadTrivia probably needs that import too, unless it already lives in that package; that still needs a look. After the edit I should search the sources for any remaining 2131… literals, so no call site is missed.

For testing, the build itself is the first check: every R reference must resolve. Beyond that, an instrumented test should start the trivia activity. It should assert that every view found in onCreate is non-null. It should check that mostrarPregunta gives the option buttons the opcion_trivia colors and that the disable path gives the desactivado colors. It should confirm that the exit dialog shows confirmar_salida_titulo and confirmar_salida_mensaje. It should also check that tiempoLimite starts at the trivia_tiempo_limite value and that the life-recovery path halves it when the bool is false.